The card-dealing animation callback in Dealer checks tween event types and sets its callback triggers with bare numbers (8, 2, 255). Nobody can tell which events they mean. The code should say plainly which tween events it reacts to, with no change in behaviour.

In Dealer, the timeline callback compares `type` against 8 and 2. It also calls `setCallbackTriggers(255)`. To read this you have to know the Universal Tween Engine's bitmask. There, 8 is COMPLETE (sort and spread a three-card hand) and 2 is START (play the deal sound). 255 is ANY, so every event reaches the callback. I am replacing these with `TweenCallback.COMPLETE`, `TweenCallback.START` and `TweenCallback.ANY`, which have the same values, so behaviour stays identical. I am not narrowing the triggers to just START and COMPLETE. That is a separate, behavioural change. Keeping ANY with the if/else-if does the same thing. The re-check of the hand size inside the callback stays as it is.

The same cleanup is going into other files alongside this. One is the MainMenuScreen callback's parameter names. The other is the `1` passed as the alignment to `BitmapFont.draw` in TableScreen, which becomes `Align.center`. That one probably needs the import checked. A test should confirm the deal sound fires on start and the sort-and-spread runs only on complete.